The contact-list screen that loads employees from the server (class `mysqlphpjson`) is full of redundant `(String)` casts. It casts every value it reads from the employee maps, both in the search filter and in the item click handler. The compiler and lint flag each one as unnecessary. The extra noise makes the field-copying blocks harder to read and hides real warnings. I want these reads cleaned up so they carry no needless casts. Filtering, the click handling and the logged name must behave exactly as they do today. This is part of a small tidy-up across the app.

Right now the filter loop walks `employeeList`. For each entry it pulls eleven fields (name1, cell1, home1, email1, add1, add2, city1, state1, country1, zip1, bphone1) into locals and wraps every `get` in a `(String)` cast. The `onItemClick` handler does the same twice. When `filtered` is true it reads from `filteredList`, otherwise from `employeeList`. In both branches it logs the name with `Log.e` and copies the fields into `sName`, `scell`, `srphone` and the rest. The same `HashMap<String, String>` type is used for `namemap1` in the loop, so these lists are probably declared as lists of `HashMap<String, String>`. That makes `get` already return `String`, and every cast is a no-op that exists only in the source.

The cause is simply leftover style. The casts look like they were written for raw or `Object`-valued maps and never removed once the collections got proper type parameters. They are harmless at runtime but trigger redundant-cast warnings everywhere. In the click handler they also add an extra layer of parentheses that makes the long assignment blocks hard to scan.

My plan is the minimal one: drop the cast, and in the click handler the wrapping parentheses that existed only to hold it. Each assignment then reads the map value directly. I considered a bigger refactor. I could fetch `filteredList.get(position)` or `employeeList.get(position)` into a local once, or merge the two nearly identical branches, since the code clearly invites it. But that changes structure, and this pass is meant to be purely mechanical and obviously behaviour-preserving. I'll leave that consolidation for a separate change, where it can be reviewed on its own. Suppressing the warning would also be wrong. It keeps the noise in the source and hides the signal.

On edge cases: casting `null` to `String` yields `null`, so a missing key behaves the same with or without the cast. Any value that reaches the assignments still ends up in the same variable. A `ClassCastException` from a wrongly typed value could in principle have come from the explicit cast. But with generic `String` values the compiler inserts an equivalent check at the assignment anyway, so nothing changes there either. `Log.e` takes a `String` message, and the uncast `get` result satisfies it directly. The `loc1`/`loc2` locals and the `testval` matching logic are untouched.

The same cleanup belongs in the neighbouring classes, so the warning sweep is consistent:
- In `Login`, the `.toString()` on the result of `getString("logged", "")` is redundant.
- In `addindia`, the `(Bitmap)` cast on `extras.getParcelable("data")` can go, since the generic return type is inferred.
- In `UCountriesDbAdapter`, `Double.valueOf(inputText).doubleValue()` becomes `Double.parseDouble(inputText)`, and `rowId.toString()` inside `Integer.parseInt` can drop the `toString` since `rowId` is already a `String`.

None of these should alter results, though I'll double-check that `rowId` really is a `String` there.

For verification, nothing new needs testing, only that nothing moved. A test or manual check should confirm three things. Typing a filter still narrows the list to the same entries. Tapping an item in filtered and unfiltered mode still logs the correct name and fills all eleven fields from the right list at the right position. The build compiles cleanly without the redundant-cast warnings in this class.